The talk-community Dagger component refers to the shared app framework through short, unclear names such as `com.jess.arms.b.a.a_2`, `integration.k`, `c.e.c_2`, and accessors like `j()`, `f()`, `d()`. These names are hard to read and probably do not match what the framework exposes, so the file may not build against it. It should refer to the framework's readable app-component, repository-manager, image-loader, app-manager and fragment members-injector types and accessors. Wiring and behaviour must stay exactly as they are. The other generated components in the app need the same fix so they agree with each other.

`TalkCommunityComponent` gets its shared dependencies from the framework's app component. Today it stores that component as `com.jess.arms.b.a.a_2` and keeps providers typed as `integration.k`, `c.e.c_2` and `integration.f_2`. Its small delegating providers call `component.j()`, `f()`, `d()`, `h()`, `a()` and `g()`, and each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Every fragment injector hands over the presenter through `com.jess.arms.base.e_2.b(instance, presenter.get())`. What any of these names means is unclear from the names alone. The rest of the app probably uses the framework's descriptive names, so this file is the odd one out and probably fails to resolve against the library.

I need to map each opaque reference to its readable counterpart without changing behaviour. From the provider class names, and from the imports that `DaggerFragmentComponent` uses, the mapping looks like this:
- `a_2` is `di.component.AppComponent`
- `k` is `IRepositoryManager`, and `j()` is `repositoryManager()`
- `f()` is `gson()` and `d()` is `application()`
- `c_2` is `http.imageloader.ImageLoader`, and `h()` is `imageLoader()`
- `f_2` is `AppManager`, and `a()` is `appManager()`
- `g()` is `rxErrorHandler()`
- `e_2.b` is `BaseFragment_MembersInjector.injectMPresenter`

The same renames apply in the private constructor, in `initialize`, in the Builder's field, in `build()`'s `checkBuilderRequirement` call, and in `appComponent(...)`.

One option is to switch to imports, the way `DaggerFragmentComponent` does. The other is to keep the fully qualified style this file already uses. I'll keep the fully qualified names. That matches the surrounding code, keeps the change to a type-for-type swap, and avoids touching the import block. The field `configModuleProvider` actually holds an `IRepositoryManager`, so its name is misleading. Renaming it would ripple into `initialize` and the factories, which is beyond this fix, so I'll leave it.

Nothing about the order of operations should move. `talkCommunityModel` and `view` are still assigned before the presenter and permission factories. The builder still rejects a missing view or app component with `IllegalStateException`, and still rejects a null `appComponent` argument with a `NullPointerException` through `checkNotNull`. The providers keep the same null message. The class comment above `ConfigModuleProvider` still lists the old accessor letters. It is documentation only, but it should be reworded so it doesn't point at names that no longer appear.

The other generated components must agree with this file:
- `ShopCartComponent2` and `TalkComponent2` take the same type swaps, with `BaseActivity_MembersInjector.injectMPresenter` standing in for `c_2.b` on activities.
- `DaggerFragmentComponent` switches its imports.
- Any remaining component that still mentions `com.jess.arms.b.a.a_2` or the letter accessors needs a search across the project.
- The `TalkComponent` interface's `Builder.appComponent` signature probably also has to take `AppComponent`, or the `@Override` here won't compile. That still needs a look.

A test should build the component from a stubbed `AppComponent` and a mock `TalkView`, then check the following:
- After injection, each fragment's presenter is set, and the presenter is the same scoped instance across fragments.
- `TalkFragment`, `TalkNewFragment` and `TalkCommentFragment` receive `RxPermissions`, while the others receive only the presenter.
- Leaving out `view(...)` or `appComponent(...)` throws `IllegalStateException`.
- A stub that returns null from `repositoryManager()` throws a `NullPointerException` carrying the exact non-@Nullable message.